The singer and all-singer Robolectric tests log the demo user in and never log out. The login status, the network token and the click-debounce flag then carry over into whatever test runs next. Every test in these suites, including the all-singer home test, should finish by leaving the app logged out with clicks enabled, so test order cannot change results.

Right now SingerTestSupport.login resets the stub store, logs the demo user into LoginStatus and sets the token on NetClientManager. It also flips DebouncingOnClickListener's static enabled field back to true by reflection, because a tap in an earlier test can leave it off. Nothing undoes any of this afterwards. A later test that expects a logged-out app, or that never calls login, probably inherits stale state. The fix is a logout helper in SingerTestSupport: it starts the stub server, calls LoginStatus.logout, clears the token to null and re-enables clicks. The reflection code moves into a shared private method so login and logout both use it.

I could put the cleanup in each test, but an @After method covers every test in a class even when an assertion fails. So AllSingerHomeActivityTest gets an @After that calls the helper, and so does every other singer test class. That includes the ones that don't call login themselves, such as the work-list delegate test. A sensible check is that a logged-out test passes when run after one of these.